The web view screen, like several other activities, still pulls its base class, app settings holder, API exception, logger, toast helper and shared-preferences wrapper from scattered short packages such as base, config, exception, helper and util. Other parts of the app already use consolidated shared classes for these. Because of this, settings like the login token and the large-font flag, the toast calls and the preference storage go through two parallel sets of helpers. I want this screen to use the same shared classes as the rest of the app, with no change in what users see or how it behaves.

Today the web view activity extends base.BaseActivity. It reads the token, the fontBigSize flag and favoriteGroupId from config.AppSettings, and it logs through helper.Logger. Toasts go through helper.ToastUtil. The "sp_setting" preferences are stored in a util.SharedPrefs instance, and the catch sites use exception.ApiException. The sibling activities I am touching in the same pass (login, the text room, the landscape chart) use the same roles under yet other short package names, such as tools, common, u7 and e7. The consolidated homes are com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.exception.ApiException, app.util.Logger, app.util.ToastUtils and com.syvenex.jrwx.util.SharedPreferencesHelper. I want every screen pointing at one copy of each so a value like the token has a single source.

Most of this is repointing imports. The main call sites also change. The fontButton toggle flips AppConfig.fontBigSize, updates the icon, persists "font_big_size_web" through spSettings.putBoolean, and runs either magnifySizeFunc or restoreSizeFunc. onPageFinished repeats that choice. loadPage appends the token, hideToken masks it in log output, and getMyStockCode reads the favorites group. The login checks in both goToBuySingle overloads, goToBuyFunction and goToNewWeb test whether the token is empty, then toast "请登录" and open LoginActivity.

I am keeping the field and method shapes as they are. SharedPreferencesHelper takes the same (context, name) constructor. ToastUtils.show takes a context and a string, just as ToastUtil.show did. AppConfig exposes token, fontBigSize and favoriteGroupId as static mutable fields. I still need to confirm each of these against the real classes rather than assume it. I could leave thin forwarding aliases in the old packages instead. That would keep two names per concept, though, which is the problem I am trying to remove. A direct switch also lets the compiler flag any member that AppConfig lacks.

The risk is at the edges. fontBigSize is written here and read in onPageFinished. If AppConfig stores this flag under a different field than AppSettings did, the web font state could drift from what the startup code loads out of "font_big_size_web". The text room reads AppConfig.largeFont, so I need to check whether fontBigSize really exists on AppConfig and is the field initialised from preferences. The token must be the same instance the login flow writes. Otherwise every JS bridge call would start treating the user as logged out. hideToken returns the text unchanged when the token is empty, and that guard moves over as it is.

Other imports in this file stay on their old packages for now: config.LoginGuard, helper.HttpHelper, helper.ApiService, data.FavoriteManager and the util filters. Any catch blocks typed on ApiException have to match what the API layer now throws. I should check that app.exception.ApiException is what those calls raise, since a mismatched type would not catch. Further activities and fragments beyond these probably need the same swap before the old classes can be deleted.

For testing, a build with no stale references proves the wiring. Beyond that I would pin down behaviour. Toggling the font button should flip the icon, persist the flag and call the matching JS function. After a reload, onPageFinished should apply the same state. The loaded URL should carry the current token and the log line should mask it. With an empty token, each purchase or login-gated bridge method should toast and open LoginActivity. getMyStockCode should return the favorites for the configured group.